The wallpaper category has no round-trip test. No test sets an image wallpaper, backs it up, clears it, restores it, and checks that the same picture comes back the way the other categories are checked. Reading the current wallpaper through the drawable path is also unreliable on newer Android releases, where the home-screen image is held as a file. A backup can then lose the image or come back empty. The goal is a wallpaper backup that faithfully captures the home-screen image on current Android versions, plus a test that proves the picture survives backup and restore.

Today readWallpaper in the wallpaper factory calls WallpaperManager.getDrawable() and draws whatever comes back onto a bitmap. From Android N on, the system keeps the home-screen wallpaper as an image file, and getWallpaperFile(FLAG_SYSTEM) hands me that file directly. I'll branch on the SDK level. On N and above I open the descriptor in an AutoCloseInputStream and decode it with BitmapFactory. I return null when there is no file, which is probably the live-wallpaper case, and also on an IOException. Below N I keep the existing drawable path so older devices behave as before. Reading the real file rather than a rendered drawable avoids scaling and any built-in fallback image standing in for the user's choice.

For the test I'll add wallpaperRoundTrip to BackupRestoreTest, following the pattern of the other categories. It sets a small 4×3 bitmap filled with Color.RED through setBitmap, then backs up CategoryType.WALLPAPER and asserts exactly one item and a non-empty file. After that it calls clear(), restores from the generated URI, and reads the system bitmap back through the Robolectric shadow. Checking the pixel at the far corner (3, 2) proves the whole image decoded, not just part of it.

Two Robolectric details need handling. Bitmaps have to be real for encoding and decoding to work, so the class gets @GraphicsMode(NATIVE). Separately, the wallpaper shadow in Robolectric 4.18.1 refers to android.app.wallpaper.WallpaperDescription, a class from Android 16, in its method signatures. On Android 15 the shadow can't load and WallpaperManager fails. I'll add an empty placeholder class under that name to the test sources so the shadow loads. That class should probably go once the Robolectric version or the target SDK moves. The test needs the external-storage read and write permissions, just like the ringtone test does.